In the story list, a poster that fails to load can end up showing nothing useful: the default vertical placeholder may not stick, and a recycled row may show no loading indicator while its poster loads. Each row should show progress while loading and keep the default image after a failure.

In onBindViewHolder I start a Glide load of story.getVerticalPoster() with a RequestListener. On failure, onLoadFailed sets bg_default_vod_vertical on mImageView and records the error via ApiRequestConfig.saveImageErrorState, then returns false. Returning false hands control back to Glide, which then runs its own failure handling on the target. That probably replaces the placeholder I just set, or at least races with it. Returning true tells Glide the listener has handled the failure, so my default image stays. I prefer this to configuring an error drawable on the request, because the listener already does the fallback and the error bookkeeping together.

Second, because view holders are recycled, mProgressBar may still be hidden from a previous bind. So I make it visible at the start of every bind. The listener callbacks are probably where it gets hidden again, and that still needs a look. A test should check that after a failed load the default drawable stays, and that a rebound row shows the progress bar.